When an admin creates a user and marks them as a leader, the new user is saved on the server without that flag, so the choice is lost. The job tests also never check which toolbar actions each screen offers, so a form that shows the wrong action, an extra one, or none at all still passes. The user form should send the leader choice, and the job tests should catch it if the choice is dropped. They should also fail when a screen shows toolbar actions other than the ones it is meant to show.

In UserCreateActivity the save path builds userAddedParamsData from the form fields. It sets gender and turns the CRM-permission text into "1" or "0" by comparing it with R.string.yes, but it never reads the leader field. So whatever the admin picks on rl_is_leader never reaches the request. The fix mirrors the is_crm line: set isLeader from tvIsLeader using the same yes-to-"1" rule. The setter on the params object and the server side that stores is_leader still need a look, to make sure the field is actually carried through. In WorkJobsTest the user-creation job should toggle rl_is_leader with choose() and then assert that the stored user has is_leader "1", beside the existing name and tid checks.

For the menus, I want one check that reads the toolbar on R.id.toolbar and lists the titles of its visible items in order. This lives in JobTestBase so every job test can use it. I'm choosing this over checking for single items by id: "exactly these visible titles" also catches stray extra actions and items that are inflated but hidden. A screen with no menu gives an empty string. Each title is followed by "|" so that joined titles can't blur together.

In this file I apply the check where a job opens a form: the person-relationship picker should show only "保存", the life-customer form only "完成", and the teenager and join forms only "新建". The other job test files get the same check on their edit and list screens. The expected strings depend on how each activity sets up its menu, so if an assertion fails I need to decide whether the screen is wrong or the expectation is.